The zombie goal that breaks wood, fence, gate and door blocks in nightmare mode has a misspelled class name, "DestroyBocks". It is hard to find by search, reads like a typo, and doesn't match the naming of its sibling DestroyCropGoal. Rename it consistently across the codebase.

The goal class walks a mob to the first nearby block that carries a wood, fence, gate or door tag and removes it. Only the name is wrong. "Bocks" is missing an "l", and the name also lacks the "Goal" suffix that DestroyCropGoal uses. I'll rename the class and its constructor to DestroyBlocksGoal and move the file to match. The behaviour stays the same: ZombieMixin still registers it at priority 3, with -32 and 32 as the XZ range, ahead of the crop goal at 4. A deprecated alias under the old name isn't worth it here, because the class is internal to the mod and only referenced from inside the project.

Every reference has to move with it. That means the import and the addGoal call in ZombieMixin, the comment in DestroyCropGoal that points to the "same cube scan", and the two GoalRulesTest cases that construct the goal. Those tests already check that the goal starts for each of its five tags and ends once its block is gone, so they should keep passing with only the type name changed. I still need a project-wide search to be sure no other file names the old class.